The candle screen has two bugs. First, the candle base the user picked may not show: the base is read from the default preferences, while other screens, like the colour picker, now keep settings in a preferences store named after the package. Second, laying the phone flat or turning it upside down never gives its own tilt state; it acts like a slight tilt. Both should work.

When the activity sets up the candle image, it reads "candleBase" through PreferenceManager.getDefaultSharedPreferences. ColorPickerDialog now reads and writes its settings in a store named after the package name with dots turned into underscores. So the stores probably no longer match, and the saved base would not be found. I want to read through the activity's sharedPreferences field instead. I still need to confirm that this field points at the same named store and is set up before this point. The index must stay between 0 and 13, because a wrong value throws when it indexes Constants.CANDLES.

In the sensor handler, the y checks are separate ifs. Any y of 0 or less sets yOrenitation to 2, but the y <= 5 test then sets it to 1, so 2 never survives. Making the second test an else-if keeps 2 for y of 0 or less. The y >= 5 check still runs afterwards, so y of 5 or more still ends at 0. A test should check a y of 0 or less, a y between 0 and 5, and y of exactly 5 and above. I also need to check that whatever reads yOrenitation handles the value 2 correctly.